The session state classes use names that hide what they actually do. The login, credentials-login and reconnect entry points are called sendGetRequest, sendServiceRequest and sendNotification, and their parameters are called serviceName, port, code or id. This makes the connect flow hard to follow and easy to misuse. The names should say what each call and argument means.

The ClientSession implementations and ConnectionDelegate already pass a hugin key and protocol version through the reconnect path. Even so, SessionConnectBuilder stores them as serviceName and port, and then hands them to MessageEncoder.encodeEvent. DisconnectedState needs a comment just to explain that the first argument "is passed to SessionConnectBuilder as the service name". That comment is a sign the names are wrong. TokenConnectBuilder does the same with code, and ConnectingCallbacks even uses different parameter names for the credentials call. I want one consistent vocabulary: login, loginWithCredentials and reconnect, with huginKey and protocolVersion.

This is a rename only, so field order, constructor order and the arguments passed to the encoder must stay the same. Every state class has to change together, and so does the ClientSession interface and any callers. Those probably live in files I still need to check. No runtime behaviour changes. A test should confirm that reconnect still produces the same encoded event bytes as before, and that each state still logs the same warnings.